The startup test in ArranqueTest builds the app's launch sequence by hand: it starts the launcher activity, takes the intent it fires, opens the main screen from it, and drains the main looper. Other tests need the same start-up, and copying these steps into each one invites drift. The app should be started one shared way, the way it really launches.

Today elLanzadorAbreLaPortadaDeLaGuia builds ChangeCodeActivity with Robolectric, reads the next started activity from its shadow, builds ActivityMain from that intent, and idles the main looper before checking that tvGuia reads "Guadalajara". That start-up is what every screen test will need. I want it in one place so that all tests open the guide the same way the app does. I'm moving it into a small helper class, Guia, with a static start() that returns the ActivityMain, and an idle() for draining the looper. I'm not using a JUnit rule or a base test class. A plain static helper keeps each test readable and leaves the runner and @GraphicsMode annotations where they are now.

The helper also collects helpers I'll want next: visible() for the fragment in R.id.frameLayout, and menu() for opening the drawer at GravityCompat.END and clicking an entry. This test then drops its Intent, Looper, Robolectric and shadowOf imports. The assertion on tvGuia stays the same. The test should still prove that the launcher really hands off to ActivityMain, not that ActivityMain alone starts.